The privacy-level dialog activity drives its fragment transactions through opaque one-letter calls (y().b(), q, f, h). Nobody can tell what they do, and they break whenever the support library changes. The code should state its intent through the standard, readable FragmentManager and FragmentTransaction API.

Today PrivacyLevelDialogActivity gets a transaction with y().b(). In onCreate it calls q with the container id and a PrivacyLevelDialogFragment, then h. In showDataPrivacy it calls f(null), then q with a DataPrivacyFragment, then h. From the arguments and usage I read these as getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The names themselves are unclear, and that is the problem. I map each one to its public counterpart and keep the order, so the behaviour stays the same: the dialog fragment fills contentContainer, and the data-privacy screen replaces it with a back-stack entry, so Back returns to the dialog.

I use commit rather than commitNow or commitAllowingStateLoss, because that is what h most likely is. BaseActivity and MainActivity need the same cleanup (popBackStack, openDrawer, closeDrawer, isAdded and so on), so I apply that renaming consistently there too. A test should check that showDataPrivacy puts DataPrivacyFragment in contentContainer and that pressing Back brings PrivacyLevelDialogFragment back.